The login and registration code passes raw literals to Android framework calls, such as the string "input_method" for getSystemService and 0 as a SharedPreferences mode. These should use the framework's named constants instead, so intent is clear and lint stays quiet. Behaviour must not change.

In DebouncedSubmitListener, once the input check passes (flag is false), the code hides the keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. That literal happens to match the service name, but nothing ties it to the framework. A typo would fail quietly and give back null, and the hideSoftInputFromWindow call would then throw. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in changes no behaviour. It only needs an import of android.content.Context.

The same literal sits in LoginClickListener, which gets the same swap. UserHelper passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that value under its proper name. Other call sites may use the same literals and still need a look. Since the values are identical, nothing new needs testing. A check that a successful submit still hides the keyboard is enough.